Stage floodlights have the same outline and collision shape whatever way they face. A large floodlight placed facing east keeps its north-facing box layout, so the hitbox no longer matches the model. The shapes should turn with the block's facing, as they already do for the stage decor blocks.

Right now StageFloodlightBlock.getShape picks one fixed VoxelShape per tier (STANDARD, LARGE, XL, MEGA) and ignores FACING. The large, XL and mega shapes are not square: their bases and yokes are longer along X than along Z. So a light turned east or west gets the wrong footprint. StageDecorBlock already has per-facing rotation, but it takes raw north pixel boxes as double arrays, while the floodlight shapes are built with Shapes.or. I could repeat the shapes as arrays, but I'd rather StageDecorBlock expose an overload that takes a north VoxelShape. It would walk toAabbs() and turn each box about the block centre in unit coordinates. The array version then just unions its boxes and calls that overload.

The floodlight keeps one map per tier and looks it up by state.getValue(FACING). The standard tier is square, so its shape is unchanged. In the rigging test I place a large floodlight facing east beside a north one. Then I check that the X extent of the north bounds equals the Z extent of the east bounds, and the other way round.